Sharing to Weibo is built in two places: the news detail screen's Weibo button and the main screen, which handles share requests from the video and photo list rows. Each place has its own copy of the message-building rules (text, link, image, thumbnail), so a fix or wording change made in one is easily missed in the other, and the two copies already differ in shape. We want a single shared Weibo-share routine that every screen uses, producing exactly the messages the detail screen produces today, so both entry points behave the same and stay that way.

Today `sinaItemClick` in `BaseNewsActivity` builds the Weibo message inline and branches on whether `getNews().getShareImage()` is empty. With no share image, it appends the H5 link (built from the page base, `getNewsType()` and `getId()`) directly to the brief, or to the title when the brief is empty, with no separator. It sets `actionUrl` on the `TextObject`, attaches the app icon decoded from `R.drawable.icon` as the `ImageObject`, adds a `WebpageObject` with a generated GUID, the title and the same URL, and calls `shareHandler.shareMessage(weiboMessage, false)`. With a share image, Picasso loads it, and in `onBitmapLoaded` the text is the brief or title without the link, `TextObject` gets no `actionUrl`, and the bitmap is used both as the message image and as the web page thumbnail.

`MainActivity.onShareEvent` carries a second copy of these rules, restructured into a private `shareToWeibo(news, text, tmpUrl, image, thumb)` helper that infers "no share image" from a null thumbnail. Its own comment says it mirrors `sinaItemClick`. That is the problem: two implementations of one behaviour, kept in sync only by hand, and written in different shapes, so a reviewer cannot easily confirm they still agree.

I'll move the detail screen's version into `ShareUtil`, which already holds the app's share helpers and already works with `INewsModel`, as a static `shareToWeibo(Activity, WbShareHandler, INewsModel)`. I take the detail screen's branching as the reference rather than `MainActivity`'s parameterised helper, because it is the behaviour users already get from the detail screen, and copying it verbatim keeps the output identical. I'm not making `MainActivity` extend or borrow from `BaseNewsActivity`; it is a different kind of screen, and a static utility needs no shared ancestry. I'm also not routing the detail screen through the `ShareEvent` bus, which would tie a direct button press to whatever happens to be subscribed.

The method needs an `Activity`. It supplies `getResources()` for decoding the icon and the context for `Picasso.with`, and the `WbShareHandler` is owned by the calling activity, so both callers pass `this` and their handler. Every `getNews()` call becomes the `news` parameter, and the parameters are `final` because the anonymous Picasso `Target` captures them. `sinaItemClick` then becomes a single call. The Bitmap, Drawable, Weibo api, Utility and Picasso imports in that file become unused and should go, while `WbShareHandler` stays because the field is still declared there. `TextUtils` is probably still used elsewhere in the class, so I'll leave that import alone.

`MainActivity` has to drop its inline copy and its private helper and call `ShareUtil.shareToWeibo` with the event's news and its own handler. Its imports need the same cleanup, plus a new `ShareUtil` import. I should also check every other `INewsModel` caller that builds Weibo messages itself and route it the same way. The Picasso failure and prepare callbacks stay empty in this move, so a failed image load still produces no share. That is worth raising separately, not something to change while relocating code.

A test should pin the two message shapes. With an empty share image and an empty brief, the text is the title immediately followed by the URL. With a brief, it is the brief followed by the URL. In both no-image cases the `TextObject` and `WebpageObject` carry the same `actionUrl`, and the image is the icon. With a share image, the text has no URL, `TextObject.actionUrl` is unset, the `WebpageObject` has the URL and the loaded bitmap as its thumbnail, and `shareMessage` is called with `false`. The URL format itself, the base plus `type` and `id` query parameters, should be asserted too, and both activities should be checked to reach the same routine.